In ControlloreAlbero, the AbstractPresentazione parameter of apriFrontespizio and setPath is named "aspetto", which does not match its type. Readers can confuse it with a different concept. Rename it so the name says what it is, and keep the javadoc in step with the name.

Right now apriFrontespizio takes an AbstractPresentazione called "aspetto" and passes it on to controllorePrincipale.apriFrontespizio. The javadoc @param line also calls it "aspetto", although the description already says "presentazione di cui aprire il frontespizio". setPath does the same thing: it takes the value as "aspetto" and hands it to paneAlbero.setPath. The name probably comes from an older model where the object was thought of as an "aspect". Now it disagrees with the type and with its own doc text, and that makes the controller harder to read.

The fix is a plain rename to "presentazione" in both methods and in the @param tag. It changes no signature and no behaviour. Java callers pass arguments by position, so no caller has to change, and the delegation to controllorePrincipale and paneAlbero stays exactly as it is. I am keeping the change to these two methods and not sweeping other classes for the same name; that can be a separate pass if wanted. No test is needed beyond the project still compiling and the existing behaviour staying the same.